The biometric wiring does not line up. The helper factory takes an unclearly named `androidx.biometric.c`, calls a module method other than the one the module uses to build the availability checker, and returns the local `BiometricChecker` type. The availability checker already holds a real `BiometricManager`. I want the factory to take `BiometricManager` and yield the shared system biometric data-source contract, so every consumer agrees on one type.

Today `provideBiometricHelper` accepts an `androidx.biometric.c`. It passes that to `BiometricModule.FACTORY.createBiometricHelper`, runs the result through `Preconditions9.checkProvidesReturn`, and casts it to `BiometricChecker`. `get()` casts the provider's value to `androidx.biometric.c` before forwarding it. The module's authenticator method is `createAuthenticator`, and it builds a `BiometricAvailabilityChecker`, whose field and constructor are already typed as `androidx.biometric.BiometricManager`. So the factory and the module name `androidx.biometric.c`, while the checker names `BiometricManager`. `createBiometricHelper` probably has no matching method on the module at all. The root cause is that consumers never settled on one shared abstraction.

I'll move the whole chain together. The module's `createBiometricManager` should return `BiometricManager.from(context)`. `createAuthenticator` should take `BiometricManager` and return the shared `SystemBiometricDataSource`. `BiometricAvailabilityChecker` should implement that interface and report `SystemBiometricAvailability`. `AvailabilityChecker` should depend on the data source and compare against the new enum. In this factory I'll call `createAuthenticator` and keep the existing `checkProvidesReturn`-then-cast shape rather than restructuring it. Each `get()` still builds a fresh instance, and a provider that yields anything other than a `BiometricManager` still fails the cast.

A test should pin down two things. First, `get()` yields a data source whose `getAvailability` is `AVAILABLE` only when `canAuthenticate(15)` returns 0, and `UNAVAILABLE` otherwise. Second, a wrong provider value throws `ClassCastException`.